When the login reports that the app is out of date, the update dialog closes if the user presses Back. The user can then carry on without updating. The dialog should stay open through a back press so that the update button remains the only way forward.

OutOfDateDialogFragment builds its AlertDialog with setCancelable(false) and also calls setCanceledOnTouchOutside(false). Even so, a back press apparently still dismisses it. The likely cause is that a DialogFragment keeps its own cancelable flag, true by default, and applies it to the dialog it hosts. That would override the builder's setting. So I'll call the fragment's setCancelable(false) in onCreateDialog, next to the existing dialog setup, rather than adding a key listener to swallow Back. I think that's simpler and matches how the fragment manages its dialog. The existing builder and touch-outside settings stay as they are.

In LoginErrorCodesTest, the out-of-date test already waits for the dialog to show and then clicks the update button. I'll add a back press on the shown Dialog before that click and assert it is still showing. The rest of the test then checks that the update button still launches its view intent after Back was ignored.